Pages on these native screens declare paging under several names (supportsPaging, supportsLoadMore, isLoadMoreEnabled, hasMoreData), but only one is honoured. Paging also simply follows the last answer. Any of those names should turn paging on, and timed-out pages should respect the base class's auto-refresh gate.

Right now isPagingEnabled in NativePageBase returns hasMore(), so whether a list pages depends only on whether the last answer named a next page. A page can't declare that it pages, and overriding supportsPaging or hasMoreData does nothing. I'll chain the names: isPagingEnabled → supportsPaging → supportsLoadMore → isLoadMoreEnabled → hasMoreData, which defaults to false. Overriding any link then takes effect, and pages that override none stay unpaged. canLoadMore probably still checks hasMore alongside this, but I need to confirm that. The fragment now uses canLoadMore to decide whether the list's end loads more, so that check matters.

NativePageBase also overrides needsRefresh as plain isTimeout(). BaseNativePage now defines needsRefresh as isAutoRefreshable() && isTimeout(), and the loader uses it for cached pages. The local override would bypass that gate, so I'm removing it. A test should check that overriding each name alone enables paging, that the default is off, and that a timed-out page with auto-refresh off is served from cache.